The home-page flash-sale card shows prices through a formatter that is not the project's shared price utility. Other screens (flash-sale list, auction detail, product detail) are moving to the shared formatter too. Every price on this card should use that one helper, so its amounts look the same as on the rest of the app and formatting can be maintained in a single place.

In HomeSecondKillAdapter's convert, three prices go through PriceFormatter.getPrice. The minimum flash-sale SKU price is the main figure. delPrice is struck through and prefixed with "¥". salePrice appears inside "原价…元". The same migration away from PriceFormatter is under way in SecondKillAdapter, ProductAuctionDetailActivity and ProductDetailActivity, where the com.lanlevan.xiaodangyanxuan.util.PriceCountUtils import is added, replacing the PriceFormatter import in the two activities. The plan is to point all three calls here at PriceCountUtils.getPrice and add that import. The surrounding text stays as it is: the "¥" prefix, the "原价"/"元" wrapping, the strike-through paint flags and the background toggling all remain untouched.

The main risk is a change in output. I need to confirm that PriceCountUtils.getPrice has overloads for every value type these getters return, because the getters may mix boxed and primitive numeric types. It also needs the same cents-to-yuan scaling and decimal style. A null or zero price must behave sensibly. I should also check whether this file still has a PriceFormatter import that is now unused and should go. The remaining files in the migration need the same swap, so no caller of the old formatter is left behind. A test should bind sample items with whole, fractional and zero amounts. It should then assert that all three TextViews show exactly the strings the old formatter produced.